Tapping an entry in a user's post list can crash the app. It happens when the entry has no type, no extra details or no images, and it can also happen when the tapped entry is null. Those items should open the right detail screen, or do nothing, without crashing. Separately, when a "load more" request returns without usable data, the list seems to stay stuck in its loading-more state. That path should end the load-more cleanly so the user can keep scrolling and try again.

The click handler tests `dbean!=null && dbean.getType().equals("topic") || dbean.getType().equals("article")`. Because `&&` binds tighter than `||`, a null `dbean` skips the first operand and then calls `getType()` on null in the second. A null type throws as well. Inside that branch, `getExtra()` is dereferenced with no check, both for the short-video test and for the `topicType` extra sent to `CommixtureDetailActivity`. In the ad branch, `getImages().get(0)` fails if the list is null or empty.

My plan is to group the two type comparisons in parentheses behind the null check, and to write them as `"topic".equals(dbean.getType())` so a null type simply fails to match. I check `getExtra()` for null before the short-video test. When extra is null, the item still goes to `CommixtureDetailActivity`, just without `topicType`. I prefer that over skipping the navigation, since the id and type are enough to open the post. The first image is used as the logo only when the list is non-null and non-empty; otherwise `logo` stays "". The ad branch already checks `dbean` and its type for null.

In the response handling, the success branch switches on load type, but nothing happens for `loadType == 2`, the load-more case, when the outer condition fails. I will add an else branch that calls `adapter.l()`. Its name is unclear, but it is probably the adapter's way to end the load-more state, and I need to confirm that. Tests should tap items with a null type, a null extra, and null or empty images and see no crash. They should also check that a failed load-more ends the footer's loading state.